When the current minute is 50–59, the trip date/time picker preselects 00分 but keeps the current hour and today, so it offers a time already past (14:55 shows 14:00). It should preselect the next hour, and after 23:50 it should preselect tomorrow at 0:00.

Today the dialog always sets the day wheel to 0 and the hour wheel to `Calendar.HOUR_OF_DAY`. The minute wheel rounds up with `(MINUTE/10+1)%6`. For minutes 50–59 that wraps to 0, but nothing carries into the hour, so the preselected time falls earlier than now. At 23:5x the carry also has to reach the day wheel. I'll compute a carried hour as the hour plus `MINUTE/50`, which is 1 only in the last ten minutes. The day index is that value divided by 24 and the hour index is that value modulo 24. Both the `mCurDate` branch and the default branch need this.

The reminder dialog `MWheelDateTimePickerDlg` has no day wheel, so there a plain `%24` wrap is enough. It gets the same hour fix, and its comment should stop saying the hour isn't advanced. Here the day wheel exists, so dropping the carried day would be wrong.

A test should pin down two cases. A trip picker set to 23:55 should save tomorrow's day of month at 0:0, and a reminder picker set to 14:55 should save 15:0.